The MD5-based key derivation class sits on its own generator base type, with method names that don't match the other key/cipher classes. Callers can't treat it the same way as the rest, or as the PBKDF2-style derivation that is coming, through one common base class. It should plug into that shared base while producing exactly the same keys and IVs as today.

Today DigestStreamCipher extends PbeKeyGenerator. initCipher passes key and iv to super.init with a count of 1, and the derivation loop feeds the inherited password and then salt into an MD5 digest over and over to fill key and IV bytes. It exposes createKeyStream, createKeyStreamPair and createStream, and createStream just delegates to createKeyStream. BaseStreamCipher already holds ownerKey, userKey and permissions, so I am making its three abstract methods return CipherParameters rather than Encryptor. Then both this class and the new PBKDF2 generator can extend it and be used interchangeably. Keeping PbeKeyGenerator as a separate parent would leave two parallel hierarchies that do the same thing.

The rename maps createKeyStream to createObjectEncryptor, the pair method to createStreamEncryptor, and createStream to createStringEncryptor. initCipher will call setKeys(key, iv, 1). I need to confirm setKeys exists on BaseStreamCipher and that it stores ownerKey, userKey and the count in the same roles init used. The loop must hash ownerKey before userKey, the same order as password before salt, or every derived key changes. Other implementors of BaseStreamCipher, callers still typed against PbeKeyGenerator or its old method names, and any code expecting an Encryptor back from the base methods all probably need a look. A test should fix known key and iv inputs and check that the derived key bytes, and the key plus IV split, are byte-for-byte what the old class produced. It should also check that createStringEncryptor returns the same result as createObjectEncryptor.